When an InMobi interstitial fails to display, the module gets no notice. The failure only shows up in the log. The module keeps waiting for a close or dismiss that never arrives, which can leave the app stuck. A display failure should close out the ad the same way a dismissal does.

Today the listener in InterstitialInMobi handles each callback the same way: it calls super, then logs through FCLog. Only dismiss, load failure and load success go on to tell the module. onAdDisplayFailed just writes "onAdDisplayFailed" and returns. So if an ad fails at show time, mInterstitial probably never learns that the ad is finished, and whatever waits on the close flow never runs.

The simplest fix is to call mInterstitial.loadClose() after the log line in onAdDisplayFailed. This reuses the close path the module already has, and I won't add a new failure hook to the module's interface. I still need to check that loadClose is the same call onAdDismissed makes. I also need to check that it handles being called when no ad was ever shown. The comment above the handlers lists which callbacks report to the module, so it has to mention display failure as well. A test should fire onAdDisplayFailed and check that loadClose is called exactly once.